When the app starts with a signed-in user, it registers them for push, but that registration is recorded apart from the push-registered state that login and logout maintain. The app should keep one consistent answer to "is this user registered for push?", whichever path set it.

Today the app's start resolves UserManager, which appModule binds to an IterableUserManager built from UserRemoteSource and IterableApi.getInstance(). AppInitializer2 casts to that type, reads the current user's email and, if it is not empty, calls setEmail and registerForPush, then sets that object's registered flag. PushTokenProvider separately exposes isRegistered, which AuthRepository sets on login and clears on logout. So the startup registration probably lands in a flag that nothing else reads, and two objects hold Iterable-related state for the same user.

Instead of keeping a second manager and syncing two flags, I will make PushTokenProvider implement UserManager, add it to that single's binds in coreModule, and drop the appModule binding and its IterableApi import. PushTokenProvider needs to expose the user store through its LessonRepository, and the startup code casts to it and sets isRegistered. IterableUserManager probably has no remaining users and needs a look. The empty-email case still registers nothing and leaves isRegistered as it is. A test should check that UserManager and PushTokenProvider resolve to the same instance, that startup with a signed-in user sets isRegistered, and that startup with an empty email leaves it unchanged.